The Hatch Report screen handles screen rotation itself and is not recreated, but no test covers what happens to its mortality rows when the device turns. If the rows were rebuilt on rotation, values typed before the turn could linger and be counted along with what is typed afterwards, lowering the chick total. A screen with no mortality types configured also needs to survive a turn. We want tests that open the report the way the app really does, rotate it, and pin down that only the visible rows count and that an empty screen still turns.

The existing tests in HatchVaccinationTest fill in and submit the report and then check the stored hatch, mortality and grade rows. None of them change the configuration. MortalityReport builds its mortality table dynamically inside tl_dynaMortalityType, one row per mortalityType entry. Because the screen handles configuration changes itself, a rotation probably runs its own rebuild path rather than a fresh onCreate. That path is the risk: if it appends rows instead of replacing them, an old "Dead In Shell" row keeping its 30 would sit next to a new one, and the submitted total would be wrong.

To rotate in a test, I need an ActivityController rather than a plain started activity. So hatchReport logs in as HMSBR004, clicks grid item 4 on gridView1, and builds MortalityReport from the intent that click starts. That gives the screen the same extras the host passes. The turn helper copies the current Configuration, sets the orientation to landscape, and calls configurationChange. It then uses assertSame to check that the controller still holds the same instance. That check confirms the screen really handles the change itself. If it is ever recreated, the test fails loudly instead of quietly passing against a new activity.

The main test picks batch B-301 and machine "KH Hatcher 1(500)". It types 30 for "Dead In Shell", turns the screen, and types 30 again in the visible row. Then it submits and expects 470 chicks for batch 301. My reading is that the 470 is 500 less a single 30, so the test fails if the row typed before the turn is still counted as a separate row. The second case clears the mortalityType rows before opening the screen. After a turn, it expects tl_dynaMortalityType to have zero children. This covers the empty edge, where a rebuild could fail or add stray rows when there is nothing to lay out.

These tests need imports for assertSame, Configuration, GridView, Robolectric and ActivityController. No production code changes with them. If they fail, the fix belongs in how MortalityReport rebuilds its table on configuration change, which still needs a look.